The failure handlers in the merchant VIP card requests can blow up on their own. Each one checks the exception message for the service host name to choose between "network unavailable" and the general error hint. Some throwables carry no message, though, and then the check itself throws inside the failure callback. No result event is posted, so the screen waiting on it never hears back, and the app may crash. Every failure should post its event. A failure with no message should get the general error hint, the same as any other failure that does not name the host.

Every Retrofit callback in MerchantVipCardRequest has an onFailure that logs the message and then classifies the failure by calling t.getMessage().contains(...) with the service host name. If the message names the host, the handler posts the request's event with code 500 and Constants.networkUnavailable. Otherwise it posts code 500 with Constants.errorHint. The log line is fine, because string concatenation turns a null message into the text "null". The contains call is not fine. A Throwable constructed without a message returns null from getMessage, and contains then throws a NullPointerException. The comment in the first handler already admits this.

That exception is thrown before any EventBus.post, so subscribers waiting for MerchantVipCardListEvent, MerchantVipCardSaveEvent, CustomCardDetailsEvent and the rest get nothing. A loading state probably never clears. Because the exception escapes a callback that probably runs on the main thread, it may also take the app down, which is worse than the network error being reported.

The smallest fix that keeps the current behaviour is to test getMessage() for null before calling contains, joined with a short-circuit and. A null message then falls into the else branch and receives the errorHint event. That is the right bucket: we cannot claim the network is down if nothing says the host was unreachable. I considered a few alternatives. String.valueOf would avoid the crash but reads oddly. A shared helper taking the throwable would be tidier. Classifying by exception type instead of message text would change which failures count as "network unavailable", and that is a behavioural change I don't want to make here. The other request classes use the same inline pattern: VenueOrderRequest, MerchantOrderRequest, CommonRequest and both PhotoWallRequest classes. Keeping the guard inline and identical everywhere makes it easy to audit. I'll also rewrite the comment on the first handler so it describes the null check instead of warning that the call throws.

There are twelve handlers here and all must change the same way. Nothing else in each one should change. CustomCardListEvent must still carry state on both branches. The user-management lookup and getSecahCustomInfo both post SecahCustomInfoEvent; that sharing is existing behaviour and I'm not touching it. Codes stay 500 on both branches in this class. In the other classes I keep their differing codes too, such as 404 in VenueOrderRequest and CommonRequest.

There are a few edge cases. An empty message is non-null and does not contain the host, so it already goes to errorHint. A message that merely mentions the host among other text still counts as network unavailable, as before. The cause's message is never consulted, so a wrapped exception with a null outer message now lands on errorHint instead of crashing. I'll also check the handful of other request classes touched alongside this one for any remaining unguarded getMessage().contains calls.

A test should fail each call with a Throwable whose message is null, and assert that exactly one event of the right type is posted with code 500 and Constants.errorHint. For the card list, the test should also assert that the state value comes through. Companion cases should cover a message containing the host name, which gives networkUnavailable, and an unrelated message, which gives errorHint. Together these confirm that the classification is unchanged and the crash is gone.